The helper that other apps and the API layer use to open navigation screens is out of step with the rest of the app. When the navigation UI is not running, it starts the old opening screen instead of the app's main startup activity. It also builds its screen intents through older factory methods on the home/company screens and the map view. All of this is being moved to one startup entry point and one intent-building style. The helper needs to follow suit so outside requests still land on the right page and the map opens with the passed-in target.

Right now `openNaviKingUIPage` has two overloads. Each first checks `isNaviUiTaskRunning`. If the UI is down, it builds an intent for `OpeningActivity`, puts the requested page in "LAUNCHER_REQ" (and, in the second overload, extra info in "LAUNCHER_EXT"), sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The home/company path calls `UIInfoHomeOrCompany.getIntent` or `UIInfoHomeOrCompanyInfo.getIntent`, depending on whether an address is set. `gotoMapViewWithTarget` hands everything to `MapViewActivity.getIntentByTargetFromAidl`.

The app's startup flow is being moved onto `NaviKing`. Other callers such as `UI30DaysTrial` already launch `NaviKing` directly, or through its `start` method, instead of `OpeningActivity`. The home/company screens now expose `createIntent` with the same arguments as the old `getIntent`, and `CustomHelper` already calls it. This helper is one of the remaining places that still uses the old names, so it has to switch over. I'm swapping the import, both launch intents, and the comments that mention `OpeningActivity`. The extras and the `NEW_TASK` flag stay as they are. Whether `NaviKing` reads "LAUNCHER_REQ" and "LAUNCHER_EXT" the way the opening screen did still needs a look. If it doesn't, the requested page gets silently ignored on a cold start.

For the map, I could ask for a target-specific factory on `MapViewActivity`. I'd rather take the plain `createIntent(context)` and put the extras here: "TargetDataLat", "TargetDataLon", "TargetDataRoadID", "TargetDataName" and "TargetDataStatus". That keeps the map activity's public surface small and makes the payload visible where the outside call comes in. The cost is that these key strings now live in the helper. I need to confirm they match exactly what `MapViewActivity` reads, including the capitalisation of "RoadID". I also need to confirm the value types match: doubles for the coordinates and ints for road id and status. `getInt` on a double extra would quietly return a default value.

Order matters a little here. `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces any flags the intent already had. If `createIntent` set flags of its own, this call would clear them. Before, that was true of whatever the old factory set, so I should check what `createIntent` does. `isComeFromAidl` is still added after the flags, so the map can still tell an outside caller from an in-app one. A null `targetName` is fine as an extra, but the map screen should handle it.

Any other callers of `OpeningActivity`, `getIntent` on these screens, or `getIntentByTargetFromAidl` need the same update, or the build breaks. A test should cover three things. First, with the UI not running, `openNaviKingUIPage` starts `NaviKing` with `NEW_TASK` and the expected "LAUNCHER_REQ" and "LAUNCHER_EXT" values. Second, `gotoMapViewWithTarget` produces an intent for `MapViewActivity` carrying the five target extras with the given values and types, plus `isComeFromAidl` set to true. Third, the home/company route picks the settings screen or the info screen depending on whether an address is set.